Callers of ThreadManager.post and postDelayed pick the target thread with bare integers: 2 for UI-thread work and 1 for background work such as token refreshes. A reader cannot tell from a call site which thread a runnable lands on, and a mistyped number quietly sends UI updates to the wrong thread. Every such call in the voice assistant service, and the same pattern across the other modules, should name its thread in a readable way. Behaviour must not change: each task runs on exactly the thread it runs on today.

In this service the thread number is passed raw everywhere. Panel visibility updates, the debounced bluetoothStateTask, and the NuiEventListener callbacks onRecognitionError, onNuiEvent, onNuiEventStatus, onResultPartial and onResultText go through ThreadManager.post or postDelayed with 2. The two TokenFetchTask posts on the token-refresh paths use 1. The intent is only readable from context. onVolumeChanged calls currentState directly when ThreadManager.isMainThread() is true and otherwise posts with 2, which tells me 2 means the main/UI thread. A network fetch like TokenFetchTask going to 1 suggests 1 is a worker thread.

The problem is readability and the risk of typos, not a runtime fault. Nothing stops someone from writing 1 where they mean the UI thread, and the state callbacks here touch UI-facing state. I want each call site to state its intent through named constants on ThreadManager, THREAD_UI and THREAD_WORK. I still need to check whether ThreadManager already defines such constants or whether I have to add them. Either way, their values must be exactly 2 and 1, or the whole change turns into a silent behaviour change.

I considered adding helpers such as a dedicated post-to-UI method. That would change the call shape at every site across many modules, and it would hide the thread choice behind a method name without making it more explicit. Keeping the int parameter and only replacing the literal leaves the ThreadManager signature alone. It is a mechanical substitution that is easy to review, and it needs no change to how removeRunnable or execute behave. removeRunnable(bluetoothStateTask) takes no thread argument and stays as it is.

The substitution has to be exact, literal by literal: 2 becomes the UI constant and 1 becomes the work constant. No call may be moved to a different thread as a side effect. Ordering matters in some places. The bluetooth path removes the pending task and then re-posts it with a 1500 ms delay so that repeated connect events collapse into one run, and a disconnect cancels the pending run. That logic is untouched, only the thread argument is renamed. The panel-visibility post captures state and visible before posting, and that capture stays. The expired-token branch still shows the toast, queues the refresh and calls onTokenInvalid in the same order.

The same pattern runs through other classes: PasswordVerifier, FloatPanelPlugin, the video player and search classes, SelectableItemView, SearchSpeedStat, UrlScanResultCallback, ToolBarPopBanner, PicPickUpWindow, JSApiWebHandler and others. All of them pass 2 for delayed or immediate UI work, so they get the same replacement. I should search the project for any remaining post or postDelayed calls with numeric literals, including values other than 1 and 2. Those may need their own constant, or a look at what that thread id means, before I leave them alone.

A test should pin the constant values to the old literals, THREAD_UI equal to 2 and THREAD_WORK equal to 1, so that a later edit of the constants cannot move work between threads unnoticed. Beyond that, a runnable posted with the UI constant should observe ThreadManager.isMainThread() as true, and one posted with the work constant should observe it as false. The delayed variants should still fire after their delay on the same thread.